The environment helper in app.util is named `EnvironmentUtil2`. The name says nothing about what the class is for, and the "2" suffix leaves unclear whether another version should be used instead. It should have a clear name that every caller uses consistently. The debug-panel unlock and all other behaviour must stay the same.

In SettingsFragment, the tap-streak handler for taps 3 to 6 asks `EnvironmentUtil2.isDebugPanelMode()` whether the panel is already on. If it is, the handler shows the toast and returns early. On the seventh tap it calls `EnvironmentUtil2.setDebugPanelMode(true)`, shows the toast, resets clickCount and finishes the activity. The class itself is fine; only its name is the problem. I am renaming it to `AppEnvironment` in one pass, with no alias or deprecated forwarding class. A leftover `EnvironmentUtil2` would keep the confusing name alive, and these are internal callers I can update all at once.

Every reference has to move together. That includes this fragment and DebugPanelActivity, which also uses the `athenaDebugMode` and `jumpLauncherLocalThemes` properties. It also includes MineViewModel and MineFragment (storage, network, package and action checks) and DebugPanelActivityTest. I still need to grep the rest of the project for stragglers, including any reflective or string-based uses. The existing test should keep passing unchanged apart from the import and the renamed class references: panel mode on, then the test-env toggle, then the close row clearing the mode. That confirms behaviour is preserved.